Two combat behaviours are off. On difficulty 2, an attacker picks the last live tower in the defender list instead of the nearest one. A wizard's chain damage also misbehaves. Each hop should take the first attacker in range, hopping from attacker to attacker. Slots left over from an earlier shot should not be hit again once those attackers have run out of range. Both bugs make battles play wrongly.

In Attacker's difficulty-2 branch, the loop over vectorDefenders computes the distance i1 but never compares it. It just overwrites minTower with every tower that is alive and not in state 8, so the last such tower wins. I'll track a minDistance that starts at Integer.MAX_VALUE and keep a tower only when it is strictly closer. The strict less-than means a tie keeps the first tower in vector order.

UnitDamageChain.updateTargets has two faults. The inner scan uses continue after a match, so a later attacker in range overwrites the slot. Changing that to break gives the first match and lets pVector carry the next hop on from it. The slots after slot 0 are also never cleared, so attackers from the previous call linger. Filling slots 1 onward with null at the start fixes that.

The test places a wizard tower and a farther house, and puts three attackers 60 px apart starting at the wizard. It should check that a[0] targets the wizard, that one shot damages all three, and that a second shot, after a[1] and a[2] move 1000 px away, leaves their life unchanged.